On the receipt-entry form, pressing save while the form cannot produce a valid set of values still hands the result straight to the record presenter. The save should instead quietly do nothing in that case, so no record request goes out with missing data and nothing fails.

The save listener in RecordActivity calls recordPresenter.record(getOptions()) without checking the result. getOptions is inherited from TransitRecordActivity and can probably return null when the form fails its checks. I still need to confirm which paths give null and whether each one already shows the user a message. If it does return null, the presenter receives null and will likely throw or send an empty record.

I'll hold the result in a local Map<String, String> and call record only when it is non-null. I'm guarding at the call site rather than making record itself tolerate null. The presenter shouldn't have to interpret "the form was invalid", and the same shape has to go into TransitRecordActivity's own save listener, which calls transitRecordPresenter.record the same way. That file also gains an early return after finish() when the user is missing, so setup stops there.

A test should check two things. First, a save tap with an incomplete form never reaches the presenter's record. Second, a valid form reaches record exactly once with the options built from the form.